The identification results provider exposes its stream as `zg.a_2`, an opaque type whose meaning callers cannot read. The result stream should instead be exposed as the real RxJava 3 subject type, as the presenter and other sources now do. That way consumers know what they are subscribing to and the signatures match across the module.

Right now `getIdentificationResult` in `IdentificationResultsProvider` returns `zg.a_2<IdentificationResultResponse>`, and it does that by handing back whatever `checkResultsUseCase.getIdentificationResults()` gives it. The presenter's `identificationResults` is being retyped to `BehaviorSubject`, built with `BehaviorSubject.create()`. `ZoomLicenseSource`, `ErrorStateHolder`, `ManualResultSource` and `IdentificationSession` are moving from the `zg` names to `BehaviorSubject` and `PublishSubject` as well. If this provider keeps the opaque name, the module is left with a mixed vocabulary. It could also fail to compile once the interface method's return type changes.

The fix is to change only the return type to `BehaviorSubject<IdentificationResultResponse>` and add the matching import. The body and the KDoc promise to pass the stream through with no retry or scheduling both stay as they are. I still need to confirm that the `IdentificationResultsPresenter` interface's `getIdentificationResults` now declares `BehaviorSubject`. I also need to check that callers relying on the old type compile. A test should check that the provider returns the presenter's subject instance itself, with no wrapping.